The gallery fragment keeps receiving Firebase data updates after it leaves the screen. The listener it attaches in onStart is never detached, so every return to the fragment stacks another one, and callbacks can land on a fragment that is no longer visible. The gallery also listens for "DOWNLOAD_IMAGE" results as a system-wide broadcast. The app's internal download, encode and decode notifications should reach only the app's own screens. The fragment should listen to Firebase only while started and should receive download results through the app-internal channel.

Today onStart calls mRootRef.addValueEventListener with an anonymous ValueEventListener. It keeps no reference to it, and there is no matching removal anywhere in the fragment. Each onStart therefore adds a new listener while the old ones stay attached. onDataChange then runs several times per update, touching uploadsList and the adapter, and it can fire after the fragment is stopped. addValueEventListener returns the listener it was given, so I will store that in a field, mListener, and remove it in a new onStop override before calling super. Keeping onStart and onStop paired means the listener count can't drift across repeated start/stop cycles. I'd rather not move the registration to onCreate or onDestroy. Listening only while started is the smaller window and matches where the code already registers.

The receiver is registered with activity.registerReceiver in onResume and unregistered in onPause. I want app-internal delivery, so I am moving this fragment, the activities and the services together onto LocalBroadcastManager. If the fragment switches but the sender doesn't, it silently stops hearing "DOWNLOAD_IMAGE". So the download service must send through LocalBroadcastManager too; its broadcast call still needs a look. The encode and decode services and their activities switch in the same change. I'm keeping the fragment's registration in onResume/onPause, since the pairing is already balanced there.

A test should check a few things. After one or more start/stop cycles, a data change should fire onDataChange at most once, and none after onStop. A local "DOWNLOAD_IMAGE" broadcast should reach the receiver only while the fragment is resumed.